The emoji reactions row on the news detail screen is wired inconsistently. The column content, the per-item lambda and the chip composable disagree on the chip's name and on the reaction state type, so the row cannot build or show chips. The row should render each reaction as a chip from the row's own UI state and forward chip clicks to the emoji click callback.

The reactions column in NewsDetailComposablesKt is built with an EmojiRowContent lambda that receives onNewEmoji, onEmojiClick, rememberedEmojis and isPanelOpen. emojiChip takes an EmojiReactionState. TagsLambda is the lambda that walks the row items as EmojiItemRowUiState, wraps the click in a ProfileActionLambda(17, ...) and calls NewsDetailComposablesKt.selectedTag. These pieces never meet. The column uses one content lambda, the item lambda calls a chip name that the file probably does not define, and the chip expects a different state type.

My fix joins them directly. The column gets TagsLambda with the same four arguments and the same group key, 1237482443. emojiChip takes EmojiItemRowUiState. TagsLambda calls emojiChip instead of selectedTag. I could map EmojiItemRowUiState to EmojiReactionState inside the lambda, but that adds a conversion just to feed the chip. The row state probably already holds what emojiChip reads, so I retype the chip, and I still need to confirm that field is there. The chip's group key 423741596 and its documented behaviour stay as they are: a null emoji still throws a NullPointerException in the composing branch.

A test should render a non-empty list in the row and check that one chip appears per item. It should also check that tapping a chip calls onEmojiClick with that item.